The drawing code for the volume progress particles is broken. Inside the draw lambda, the canvas size and the dp-to-pixel conversions are called as instance methods on the draw scope object. That is not how this codebase exposes them, so the drawer does not build or link and nothing renders.

The drawer should get the size and do its conversions the same way the rest of the project does. The bar, the core and the particles should then draw exactly as the existing math intends, with no change to the visible result.

The lambda takes a `DrawScope` and computes everything from it. `coreH` is the animated progress divided by 100, times the canvas height, which it reads from the low 32 bits of the packed size. It returns early when `coreH` is at most 0.5. Otherwise `barLeft` is `toPx(16)` times `scale`, and `barTop` is the width (high 32 bits) minus twice `barLeft`. `topLimit` is the height minus `coreH`, and `spawnLimit` is `toPx(56 * scale)` capped at `coreH`. The core, shell and orbit radii come from `toPx`, as does a per-particle `jitterX` inside the seven-iteration loop. Every one of these reads goes through `drawScope22.getSize()` or `drawScope22.toPx(...)`.

The trouble is that those members are probably not callable as instance methods on this scope type. In this project the size getter and the density conversion look to be provided as static helpers on `DrawScope2` that take the scope as their first argument. The direct calls therefore fail to resolve, or would fail at runtime. I still want to confirm the exact signatures of `DrawScope2.getSize` and `DrawScope2.toPx`, especially that `toPx` takes a float dp value and returns a float.

The fix I prefer is to route each call through those helpers and pass `drawScope22` explicitly. One alternative is to add instance methods to the scope type. Another is to cast to some concrete implementation. Both would touch other files and depart from how the helpers are evidently meant to be used, and nothing else in the project needs to change for this. I will keep the arithmetic exactly as it is: the mask with 4294967295L for height, the shift by 32 for width, and the point where `scale` is applied. For `barLeft`, `scale` multiplies after the conversion, while the other values convert an already-scaled dp value. That gives the same number only if `toPx` is linear, so I leave the ordering alone rather than tidy it.

Edge cases stay as they are. Progress 0 still returns before any `toPx` call, the `spawnLimit` cap still applies when 56 dp scaled exceeds `coreH`, and muted still halves alpha through `fade`. A test should draw into a scope with a known size and density. It should check that nothing is drawn at or below the half-pixel threshold. Above it, it should check that `barLeft`, `barTop`, `spawnLimit` and the three radii match hand-computed values for a given `scale`.